NewUserDialog no longer fits the reworked BaseDialog contract, which changes how a dialog supplies its name and how it puts an ad into a container. The dialog needs to match that contract again so it builds. Its behaviour must stay the same: the same "new_user_dialog" name in click analytics, the same "close" and "get" event types, and the feed ad still placed in its ad container.

Right now NewUserDialog overrides a dialogName property whose getter returns "new_user_dialog". Both button handlers read that property when they report "dialog_click". initView also calls showFeedAd with binding's adContainer, AdKeys.newUserDialogKey() and a null listener. BaseDialog probably now declares the name as an overridable getDialogName() function and offers showAd as the ad entry point that takes a container. The other dialogs, such as MusicCorrectDialog and PrivacyDialog, are being moved to the same override. I can't keep the old val next to the new function. On the JVM a val dialogName already compiles to getDialogName(), so the two would clash. The clean fix is to override the function and call it wherever the property was read.

The string values must not drift. That means "new_user_dialog", "close" and "get", and the odd mapping stays as it is: close calls onPositiveAction and get calls onNegativeAction, as the comment says. The ad call keeps the same container, key and null listener. A test should check both click events for the exact dialog_name and type, check that each click dismisses the dialog, and check that the ad is requested into adContainer with newUserDialogKey.